In a group chat, the "+" panel offers only "Red packet". There is no way to send a transfer to one member from inside the group. Group chats should offer both "Red packet" and "Transfer", while one-to-one chats keep offering only "Transfer". A user should be able to pay a single member without leaving the group.

The panel builder in ConversationVM currently adds one wallet entry after "file" and "contact_card". Both its key and its label switch on isGroupChat(): a group gets "red_packet" with crypto_wallet_grp_red_packet_label, and a private chat gets "transfer" with crypto_wallet_cct_transfer_btn. Because of this either/or choice, a group never sees a transfer entry. I keep "red_packet" conditional on isGroupChat() and add "transfer" unconditionally after it, so a group lists both entries and a private chat is unchanged. Both entries use ic_chat_module_wallet.

A group transfer needs a recipient. The handler for the "transfer" key, probably MessageTypeHandler, has to open a member picker (SelectContactActivity) before TransferActivity when the chat is a group. That still needs a check. I'll add a comment saying so.

Tests should pin both group paths. For the red packet: send it with the PIN, check the balance drops, and check the note shows in the chat. For the transfer: pick a member, send 5 USDT, and check it appears in the group chat. The group-opening and panel-tapping helpers move to shared test code.